The chapter grid fragment, like its sibling picker and menu fragments, is written against an unclear base class and hook names (s_2, D, L, S(), r(), TransportRequest) rather than the standard AndroidX Fragment API. Because of that, its view creation, resume handling and view-model lookup do not plug into the framework lifecycle the way they should. It should behave as an ordinary AndroidX fragment, sharing the chapter view model with its activity and observing updates only while its view exists.

BibleChapterFragment extends s_2 and overrides D(inflater, container) to inflate fragment_bible_chapter. It builds its ChapterViewModel through new TransportRequest(S()).get(...), and registers RepositoryObserver kind 0 on viewModel.liveData using r() as the owner. Its L() override only sets a field U to true. None of these names says which framework hook it is, so I can't tell whether the lifecycle contract holds. The sibling fragments, ChapterSelectFragment, MoreFragment and BibleFragment, are moving onto androidx.fragment.app.Fragment in the same way, and I want this class to match them.

I map each piece onto the standard API. D becomes onCreateView with the extra Bundle savedInstanceState parameter. The view model comes from ViewModelProvider(requireActivity()), so it stays scoped to the activity and shared with the other chapter screens. The observer is tied to getViewLifecycleOwner(), so it detaches when the view is destroyed and can't touch a stale grid after the view is recreated. L becomes onResume, which calls super.onResume() in place of setting U by hand; the framework checks that the super call happened. BookMarkStore now comes from the store package, as BibleFragment already imports it. The TransportRequest import goes away.

The behaviour should stay the same: the grid stays empty until a VerseUpdate arrives, and each update replaces the helper, chapter count, list and adapter. A test should check three things. After a publish through the activity-scoped ChapterViewModel, the grid fills. A second fragment in the same activity gets the same view model instance. No observer fires after the view is destroyed.